When a user turns on call forwarding but refuses the microphone permission, the app should not treat forwarding as enabled. The switch should flip back to off, and the "EnableCallForwarding" preference should stay false. That way the screen and the stored setting both reflect that forwarding cannot work without the microphone. We need a regression test that covers this refusal path.

Only a test file changes, so I am adding coverage for behaviour that probably already exists in CallForwardingFragment, or at least should exist. The neighbouring test in CallTest checks the unregister path: unRegisterServer() is called, cswSipEnable is unchecked, and ctvAccountStatus shows the "not registered" string. Nothing covers what happens when the permission prompt from the forwarding switch is denied. The risk is that the switch stays checked, or "EnableCallForwarding" gets written as true before or regardless of the permission result.

The test opens the app and gets the forwarding fragment. It waits until clAccount is visible, so the switch is interactive, and then clicks cswSipEnable. Instead of granting through ShadowApplication, I read the last permission request through ShadowActivity.getLastRequestedPermission() and feed a PERMISSION_DENIED result back into MainActivity.onRequestPermissionsResult with the same request code. This runs the real callback path. I pass one denial entry on the assumption that only the microphone is requested; if more permissions are requested, the result array may need to match their number. The test then checks two things: the switch is unchecked, and the preference read with a false default is still false.